The player's LiveData fields are typed as the opaque class d0_2, and callers use unclear method names such as e(...) on it. This hides what these fields are and makes the notification and playback code hard to read and maintain. They should use the standard MutableLiveData type.

In PlayerControllerImpl, streamTitleSource is declared as d0_2 and imported from androidx.lifecycle. The same type is used across the codebase: the player manager's state and adsState, the ad manager's loadState, and the metadata and notification providers that read the stream title. What d0_2 stands for is unclear from its name. Judging by how it is used (it is constructed empty, observed with e(...), and fed into a MediatorLiveData), it is probably MutableLiveData. So the right fix is to use MutableLiveData<Object> everywhere, not to keep the alias with a comment.

The field in PlayerControllerImpl has to match the type of PlayerManagerImpl.adsState. It also has to match the constructor parameters of StreamMetadataProvider and MediaDescriptionProvider. In AudioPlayerService, the e(...) call becomes observeForever. That change is worth checking, so the test should pin it down: a title posted to the source still reaches TitleObserver, and the notification and session metadata still update.